The personal-tab test only checks that tapping 清除缓存 shows the confirm dialog and then the "清理缓存成功！" toast. It never checks that anything is actually deleted, so a broken cleanup would still pass as long as the toast appears. The test should prove that a file sitting in the app's cache directory is gone after the user confirms the cleanup.

Right now headerFollowsTheLoginAndMenuOpensItsScreens clicks leftmenu_clean_cache, answers the "确定要清除缓存吗？" confirm and asserts the success toast. That covers the UI flow but not the effect. I want a real file to exist before the click and to be gone after it. The natural place to put it is Util.getCacheDir(), since that is probably where the cleanup works. The file is an empty "picture.jpg" made with createNewFile. I wrap that call in assertTrue so the test fails loudly if the file was never created, or was already there. Otherwise the later "does not exist" check could pass for the wrong reason.

After the toast assertion I add assertFalse(cached.exists()). This assumes the deletion has finished by the time the toast shows. If the cleanup turns out to run on a background thread and the toast comes first, I would need a waitFor instead, so that ordering still needs a look. The other tests already use waitFor with a Callable for async checks. For the plumbing, createNewFile throws IOException, so the test method now declares throws Exception. The file also needs imports for assertTrue and java.io.File.